The animation state class used by SpriteSheet is still written as if it were only a falling petal: its fields are called x, y, frame, angle, flipX, flipY and active, but they actually hold the animation index, current step, per-step delay, tick counter, loop, reverse and finished flags. This also affects gremlins, mocos and explosions. The fields need honest names and docs so the animation code is readable and maintainable.

Right now Petal is a bag of public fields whose names and Javadoc describe a petal's position, frame, orientation and flips. SpriteSheet, though, uses it as generic animation state. initState stores the animation in x, the loop flag in flipX, resets flipY, active, angle and y, and leaves frame alone. updateState treats angle as a tick counter against frame, advances y as the step, reads flipY as direction and sets active when a non-looping run ends. The comments in SpriteSheet exist mostly to translate those names. I am renaming the fields in place and rewriting the class and field docs. I am not changing behaviour or the class name, because the class name is a wider rename than this needs.

Every use must be updated in the same pass. That covers createState, initState, updateState and the draw code in SpriteSheet, the delay settings in PetalSystem and Ball, and Ball's check on the explosion's finished flag. Other references probably exist and still need a grep. The existing test should only swap names. It should still pin down that with delay 1 a one-shot state holds step 1 before and after becoming finished, and that a looping state wraps to step 0 without finishing.